The EMI calculator in the tools screen has no test for a zero interest rate. Usual EMI formulas divide by the rate, so a 0% loan can break without anyone noticing. We want a test showing that a 0% loan gives the plain split of the amount over the months.

The MoreToolsTest suite already drives the form-based tools through small helpers. tool opens a screen from its button, type fills a field, click presses a view, and text reads the result. There are tests for a discount and for the amount field being shown, but none of them checks the EMI path when interest is zero. The standard EMI formula divides by a term built from the rate, so 0% is the case most likely to yield NaN, Infinity or a crash. I still need to look at the EMI calculation in MoreFormActivity to see whether it handles zero on its own.

I'll add a test that opens the EMI screen through emi_button and enters 6000 for amountDetail, 0 for interest and 12 for month. After pressing calculateButton it should assert that calculatedResult reads exactly "Rs.500.0". Checking the full string also fixes the "Rs." prefix and the one-decimal formatting, not just the number.